The item-click handler in NoteActivity names its position parameter `i`, so the meaning of the value is hidden in the select-toggle and open-detail paths. Give it a descriptive name. This is part of a wider cleanup of unclear local and parameter names across the activities, and behaviour must stay exactly the same.

Today `onItemClick` takes the clicked row index as `i`. It uses that index to fetch the `NoteModel` from the adapter and to call `notifyItemChanged` when toggling selection in edit mode. Outside edit mode it stores the index in `editIndex` and passes the item under "key_data" to `NoteDetailActivity` through the launcher. With a bare `i`, a reader has to work out that this is the adapter position and not a loop counter. Naming it `position` matches the `BaseQuickAdapter` callback convention and the handler in AlbumListActivity. I rename the parameter and every use of it and change nothing else.

There is no real edge case. The only thing that can go wrong is a missed occurrence, which would fail to compile and could not misbehave silently. The caller passes the argument by position, so it needs no change. A test should confirm two things still hold: an edit-mode tap toggles the note's membership in `getSelectedNotes` and refreshes only that row, and a normal tap records `editIndex` and launches the detail screen with the tapped note.